The app start test presses the welcome screen's open button by calling its click handler directly. That passes even when the button is covered by another view, placed off screen, or has no size, so a real user who could not reach it would go unnoticed. The test should tap the button the way a finger does, and fail when the button cannot really be touched.

Today AppStartTest calls performClick on tv_open. That runs the listener whatever the layout looks like, so it only proves that a listener exists. I want a helper in AppRun that lays the whole window out at the size show draws it, 720 by 1280, using exact measure specs on the root view. It then finds the view's position in the window and aims at its centre. Before touching, it asserts that the view is shown, has a width and height above zero, and that the centre falls inside 0..720 and 0..1280. A zero-sized or off-screen control fails there with a message naming the view.

I dispatch the DOWN and UP events to the root view, not to the view itself. Sending them straight to the view would skip hit-testing the same way performClick does. Going through the root lets whatever is drawn on top at that point receive the touch, so a covered button is missed and the test's later steps fail. Each event is recycled after dispatch, and I call idle afterward so posted work settles before startMain is used. The test keeps its visibility assertion and otherwise stays the same. The test should pin down that a real centre tap on tv_open still leads to the logged-out main screen.